The shell-driven account tests can open the login screen and read its answer, but they cannot reproduce two everyday situations: the app being started again after its process ends, and the app being opened from a link outside it. So a test cannot check that a member who signed in is signed in again on the next start, or that a shared shop link lands in the shell. Separately, address fields with place search hang under the test runner, because its filtering blocks the very answer it waits for. Tests need all three to behave as on a device.

Right now this helper only starts the shell, has it open the login screen, and reads that screen's answer or its latest alert message. The rewritten tests need more than that. NewLoginFragmentTest now wants to sign in and then check that the next start signs the member in again, which means ending the "process" between two shells. Other flows need the app opened from a link. Both belong here next to the existing sign-in helpers, so any test that reaches login through the shell can use them.

A restart has to keep what the device keeps and drop what memory held. Preferences survive on their own. AppSingleton.clear() drops the in-memory user. The IRP cookie goes back to the guest value, "||G|guest|guest", as a fresh process would have it. The backend keeps its sessions, so I leave it alone. One static needs care: IRPSessionUtils.cookieChanged still points at the old shell's listener. If I don't null it first, resetting the cookie would call into a dead activity. After that I build MenuDrawerActivity with the "startup" extra the launch screen passes, then idle the main looper for three seconds so the start-up work settles before the test reads the greeting.

For a link I don't want to fake the shell's intent by hand, since the point is what SearsMainActivity does with an ACTION_VIEW Uri. So I build it with that intent and read the intents it starts from the application's shadow. It may start other activities first, so I walk the started intents until one names MenuDrawerActivity. The loop assumes that intent does eventually arrive; if the routing changed and it didn't, the test would probably fail on an empty queue rather than hang, which is acceptable. I then build the shell from that exact intent. Before opening the link I clear MenuDrawerActivity.mIsSearchRequestFromDeepLink, because an earlier sign-in on the login screen can leave it set and would skew the deep-link handling.

The filter problem needs a shadow of its own. Robolectric's shadow of Filter runs filtering on the main thread. An address field's place search answers on the main thread, so the filter waits on an answer that can never come. Adding more looper idling can't help, because the main thread itself is the one blocked. Instead I shadow Filter.filter(CharSequence, FilterListener) and call the real implementation through a @Direct reflector, which restores the framework's worker-thread behaviour. I keep it as a nested static class here so tests that drive address entry can register it in their configuration. That registration still has to be added in each test that needs it; it does nothing by itself.

Tests should pin down that after signing in and restarting, the shell greets the member by name without a second sign-in; that a shop link opened from outside produces a visible shell; and that typing into an address field with the filter shadow installed returns suggestions instead of stalling. The same restart should also leave no stale listener firing, which the member-messaging and lists tests exercise indirectly by running several shells in one JVM.